The club-selection carousel has no end-to-end coverage for deleting a club. A user who deletes their second club and confirms twice should see the account keep only the first club, and that slot in the carousel should become free. Both need to hold so account and world data stay in agreement.

LoginTest currently stops once it has checked that the manager's vereinid and userid match the first club. Nothing exercises the delete path from the club selection screen. I want to continue the same test from that point. It goes back through header_logo and taps the right side of the coverflow to reach the second club. Then it presses spieleinstieg5_but_loeschen and confirms both dialogs with button1. A new test would have to build the two-club setup again, and continuing the existing one avoids that. Tapping at a fraction of the coverflow is a little fragile, but I don't see a widget id for each carousel item.

The test needs to pin down two sides. On the server, inside a synchronized block on state, kontoVereine should hold exactly one id, the first club's. On the client, World's vereinsliste should still hold three entries, and the entry at index 1 should have userid -1. That means the slot is released rather than removed. My guess is that -1 is the marker for an unowned club, but that needs a look.